Several names in the midlet and canvas code say the wrong thing, which makes the sound settings, difficulty and picture logic hard to follow. The array saved as the sound settings is named as if it were a sequence, although it holds the check box states. The difficulty choice is called a stage, picture ids 50 to 65 are called gauges, and the palette loader is named only for its type. Rename these so each name says what it holds, across the game and its tests, with no change in behaviour or saved data.

Today the midlet keeps a static byte array, sequenceFlags, with a companion length, sequenceLength. It is really the state of every check box in the menus: 1 means checked and 2 unchecked. Cases 18 and 19 of handleCommand reset it to all 2 and set box 1 or box 0. The toggle code marks the selected box with 1 after clearing the others in its group. The sound request code reads boxes 1 and 2 to decide whether a sound may play. saveSequence and restoreSequence write and read it as record store 0. Nothing in that is a sequence, and the comments already have to explain this at every use, so I want the name to carry it: checkBoxes and checkBoxCount, with saveCheckBoxes and restoreCheckBoxes.

The canvas has the same problem. stage is only ever 0, 1 or 2. Cases 5 to 7 set it, it selects the starting picture 50, 56 or 61, and it indexes stageTable, whose rows are lives, ball speed, wall length, start speed range and speed limit, one row per difficulty. So it becomes difficulty and difficultyTable. baseGauge, gauge and maxGauge hold picture ids, as the canvas comments say (50 to 65, with 49 meaning none unlocked). They become levelPicture, selectedPicture and maxUnlockedPicture. This lets the unlock checks against 56 and 61 in cases 14 and 17 read plainly. loadIntTable fills canvas.palette, so loadColorTable fits better. Other canvas fields get the same treatment: playerX/Y are the ball's position, blocksCleared counts uncovered pixels, and the tile arrays are the ball mask.

I am choosing to rename rather than add more comments, because the existing comments already describe the meaning and the confusion stays at every call site. I am also not restructuring anything. The conditions, such as the double check on checkBoxes[1] and [2] in the sound code, the menuStack.elementAt(size - 2) lookup and the maxUnlockedPicture + 1 >= 56 thresholds, must stay exactly as they are. The doubled canvas.score = 0 assignment is odd, but it is harmless and out of scope here.

The edge cases are all about not changing data. The field keeps its initial contents { 2, 1, 2, 1, 2, 1, 2 } and the count of 3. The reload rule that only replaces the array when it is shorter than the number of check boxes must stay intact, so saved values survive menu reloads. Record store 0 keeps the same bytes, so settings already stored on a phone still load. In the sound-stopping path, the call into the worker is currently named dispatch, but in this branch its job is to stop soundId. It is probably the worker's own stop routine, so I rename it to stopSound on the worker side and update this call.

Beyond this file, the canvas declarations and every reference there need updating, including the comment that mentions layoutMenuButtons, which should name layoutWalls. QueueWorker needs its method renamed. The tests touch these fields directly: MenuTest reads and assigns GameMidlet's check box array, LevelTest and SaveTest set the pixel counter and picture fields, and GalleryTest checks the selected picture. Any other users of the old names, elsewhere in the project, still need a look so nothing is left dangling.

For tests, the existing suite should pass with only the identifier changes. MenuTest should still see { 2, 1, 2 } in the first three check boxes after toggling, and should find that array equal to record 0. SaveTest should still restore level 2 and maxUnlockedPicture 50. GalleryTest should still step the selected picture from 50 to 51 and stop at 65. If any asserted value has to change, the refactor has altered behaviour and is wrong.